The Baidu car news handler is a line-for-line copy of the Xcar feed handler. The only real difference is which parser reads the XML. The result handling is duplicated: an empty or unparseable feed reports -1, an HTTP failure passes through its status, and nothing happens when there is no listener. Any fix to one copy has to be repeated in the other. I want that behaviour to live in one place and be shared by both feeds.

Today XcarRssHandler is final. Its onSuccess returns early when there is no listener, parses result.objResult with a hard-wired new XcarAnysis, and calls lisenter.onSuccess when the list is non-empty. Otherwise, or on any exception, it calls onFailed(-1). BaiduRssHandler repeats all of this with BaiduAnysis, including its own onFailed pass-through. The only thing that varies is the parser construction.

I'll open up the Xcar handler instead of adding a new abstract base. Xcar stays the default feed, and callers keep constructing it unchanged. That means dropping final and moving the parser choice into a protected method that returns an Anysis, with XcarAnysis as the default. Baidu then extends it and overrides only that method, passing its constructor arguments to super. This probably requires that XcarAnysis and BaiduAnysis share the Anysis type with getRssList, which I still need to confirm. Tests should check that Baidu still reports -1 for an empty feed, -1 for unparseable XML, the HTTP status on failure, and nothing when no listener is set.